The add-asset-group view model and its contract use reactive types and helpers whose names are unclear, like `z.b.n`, `z.b.t`, `h.k.a.b` and `e0.a.a.a.b.f`. Nobody reading the code can tell which stream types, relay or coverage call these are, and they don't line up with the RxJava, RxRelay and JaCoCo APIs the project works with. The view model, its contract and the related presenters and view models should use those libraries' real types and calls. Behaviour must stay the same: the name-valid stream starts at false, and the add request comes straight from the repository.

Today `AddAssetGroupViewModel` returns `n<Boolean>` from `observeNameValid` and `t<AddAssetGroupResponse>` from `addAssetGroup`. It keeps `nameValid` as an `h.k.a.b<Boolean>` built with `l(Boolean.FALSE)`, and it gets its coverage probe array through `e0.a.a.a.b.f.a(id, className, 9)`. How these are used tells me what they are. The first is a hot stream, the second a one-shot result, the third a relay seeded with a default value, and the last a probe lookup. So they map onto `io.reactivex.Observable`, `io.reactivex.Single`, `com.jakewharton.rxrelay2.BehaviorRelay.createDefault` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`.

I could add alias classes or wrappers under the old names, but that keeps the unclear names alive and adds code of our own to maintain. Naming the library types directly is simpler. `BehaviorRelay` is an `Observable`, so `observeNameValid` can keep returning the field itself with no adapter. For the relay I'll use the fully qualified name, since that touches the fewest imports.

Behaviour has to stay the same. The relay has to start at `FALSE`, so a subscriber sees the name as invalid until `validateName` first runs, and `createDefault(Boolean.FALSE)` keeps that. `addAssetGroup` should still build `AddAssetGroup` from the group name and parent id and return whatever the repository gives back. The probe id, class path string and count of 9 stay as they are, so coverage data stays comparable.

`AddAssetGroupContract` has to change in step, or the overrides stop matching. `AssetGroupWriter.addAssetGroup` also has to return `Single` now, which still needs a look. The same rename has to happen in `AssetGroupViewModel`, `BarcodeScannerPresenter` and the Kotlin `AssetExistsMapper`. There the old one-letter methods become `toObservable`, `map`, `just`, `apply` and `onSuccess`, and subjects are built through `create()`. Any other caller of these types needs the same treatment.

A test should check three things. The first value `observeNameValid` emits is `false`. `addAssetGroup` hands the repository an `AddAssetGroup` carrying the item's name and parent id. It also returns the repository's `Single` unchanged. Beyond that, the whole module compiling against the real libraries is the main check.